The report tests decide that leaving the ad wall is "done" by polling until the diamond report reaches the server and the local diamond counter drops to zero. That only fits the success case. The test that checks nothing is cleared when the server does not answer cannot use it, so it falls back to a fixed one-second sleep, which is slow and can be flaky. Leaving the wall should wait for the SDK's report work itself to finish, whether it succeeds or fails. Tests that start no ad server should not try to reach a real network.

Today `leave(controller, reports)` pauses and stops the activity. It then loops, sleeping 50 ms at a time, until `server.getDiamondForms()` holds at least `reports` entries and `prefs().getDiamondIncrement()` is 0, or until a 10000 ms deadline passes. Finally it asserts that the count-form list has exactly `reports` entries. So the wait is keyed to one side effect of a successful diamond report. In `withoutAnAnswerNothingIsCleared` nothing ever succeeds, so the loop would simply run out the clock. That test therefore sets up its own closed-port proxy, stops the controller by hand and sleeps for 1000 ms, hoping the failed requests have finished by then.

The cleaner signal is the background work itself. Leaving the wall probably starts its reports on plain `new Thread(...)` threads, which get default names beginning with "Thread-"; I still need to confirm that in the SDK's report code. I'll snapshot `Thread.getAllStackTraces().keySet()` before `pause().stop()`, then join every thread that is new afterwards and carries that name prefix, with a 10000 ms timeout each. This waits for success and failure alike, so the failure test can call the same `leave(openWall(1))`. Without a `reports` argument the helper no longer asserts, so the count check moves into two of the callers as explicit `assertEquals` on `server.getCountForms().size()`. That keeps each expectation visible where it matters.

For failure to be quick, the closed-port proxy trick moves into the base test case as `noAdServer()`, and setup calls it so that every test starts pointed at a dead port. The failure test then just calls it again. I need to check that tests using `AdServer` still override those proxy properties, or they would start failing. In the same area, `PaymentLogic` reads `videoReward` through `AdwallLogic.getAdProperty`, whose default is an empty string, so `Integer.parseInt` would throw when the key is missing. I'll read the property directly with a default of "0" and make `getAdProperty` private.

There are some edge cases. A report thread that itself spawns another thread after my snapshot is taken late would be missed. An unrelated "Thread-" thread started during stop would also be joined, which only costs time. A join that times out does not fail by itself, but the following assertions would catch the incomplete work. The fixed 1000 ms sleep goes away entirely.

The tests should pin down several things. After clicks, exactly one count form is sent, with the package and click values. On the next leave, a second form carries the shown pictures and the count file is emptied. The diamond record is sent with today's date. With no server, the count view and the diamond increment of 50 both survive.